The listener types and setters in the want-to-buy and shopping-cart adapters have misspelled or confusing names. The cart callbacks spell "Listener" as "Listner", and the want-to-buy refresh interface carries a stray "A" prefix that suggests a lettered slot it doesn't have. Callers in the activity, dialog and fragment must copy these typos. The names should be corrected consistently without changing behaviour.

WanttobuyAdapter declares an interface OnARefreshDataListener with a single addCart(String money) callback. It stores one instance in a static field set by setOnRefreshDataListener. The setter is already spelled correctly, so only the type name is off. The "A" looks borrowed from the cart adapter's lettered scheme, where OnA/OnB/OnC/OnD name four separate static slots. This adapter has only one slot, so the letter means nothing here. I'll rename it to OnRefreshDataListener. WanttobuyAdapter also registers a callback on ShoppingcartAdapter through setOnBRemoveDataListner and OnBRemoveDataListner. Those names carry the "Listner" typo, so that call site has to follow the cart adapter's fix to setOnBRemoveDataListener and OnBRemoveDataListener.

In the cart adapter I'm keeping the A–D letters. They tell apart the four static slots that different screens fill, and collapsing or renaming them would be a behavioural redesign rather than a spelling fix. The static sharing and last-setter-wins behaviour stays as it is. Every reference has to move together: the activity's refresh and OnA registrations, the dialog's OnD, and the fragment's OnC. Otherwise the build breaks. I should also search the project for any other stray uses of the old names. The real check is that everything compiles and the callbacks still fire as before. Removing a cart row should still notify each registered slot with the new size, and saving a row should still call addCart.